Several places decide whether the device is online by comparing the network status against a bare 0. That hides what the number means and could drift out of step with the network utility's own status values. The checks should state "not connected" directly, with no change in behaviour.

Today `saveNewIndex` and `postReportRemotely` in this adapter treat `NetworkUtil.getConnectivityStatus(context) > 0` as online. They only call the API and build a `WaterBillRequest` when that holds. `OfflinePaymentFragment`, `FPServiceFragment` and `NetworkStateChecker` repeat the same literal comparison. The 0 is only meaningful because it matches the utility's "not connected" status. I want every call site to compare against `NetworkUtil.TYPE_NOT_CONNECTED` so the intent is clear and all the sites share one source. I'm keeping the strict greater-than instead of introducing an `isConnected()`-style helper. That keeps each condition's semantics identical and the edit small across all six call sites.

The main thing to check is that `TYPE_NOT_CONNECTED` is 0 and that every connected type is positive. If it isn't 0, the boundary moves and the offline branches change. The existing comment "Any positive status counts as connected" also stays accurate only if that value is 0. A test should feed each status value the utility can return and confirm that the not-connected value still takes the offline path while every connected type still reaches the request code.